After certain successful server responses (an item-process result with code 1, a bonus grant with result code 1, and the HP-bonus/shop refresh path), the game currently calls the general timer update. It should instead only re-evaluate the hourly check, so that these responses do not trigger the full timer tick as a side effect.

In the response handler, three success paths call GameTimer.update(): after applyUpdate when retCode is 1, after setting flagBonus when resultCode is 1, and after state.hpBonus is read and GameState2.refreshShop() runs. What these paths actually need is probably only a fresh look at the hourly state. A full update is likely broader than that and may advance or re-run timer logic that is meant to run on its own cadence. I plan a focused entry point, refreshHourlyCheck, in GameTimer. It should hold just the hourly re-evaluation, and update() may well call it too so both share the logic. This beats adding a flag to update(), because a name that says what it does is clearer at every call site.

The conditions around each call stay as they are, and so do the analytics and JP achievement branches. I still need to check for other callers of update() that have the same intent, and look at whether refreshHourlyCheck touches anything update() handled first. A test should check that a success response re-evaluates the hourly state without running the rest of the timer update, and that non-success codes trigger neither.